Our Dagger factories, EnqueueNotesFilterSyncUseCase_Factory among them, implement and take parameters of the unclear types gi.b_2 and gi.f_2 rather than Dagger's own factory and provider types. That makes them hard to read and ties them to an opaque package. They should use Dagger's standard Factory and Provider types, consistently across every generated factory.

Right now EnqueueNotesFilterSyncUseCase_Factory implements b_2<EnqueueNotesFilterSyncUseCase>. It holds an f_2<Context> field that its private constructor and static create() both accept. Judging by how it is used, f_2 is a provider exposing get(), and b_2 is the factory contract. Those names say nothing about what the types are, so the fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field and both signatures. The behaviour stays the same: get() still builds a new EnqueueNotesFilterSyncUseCase and reads the context from the provider on each call. I am swapping types rather than adding adapters or wrappers, because the shapes probably line up one-to-one and wrappers would only add noise.

This is not a one-file change. The sibling factories need the same update, including EnqueueNotesSyncUseCase_Factory, RouteSettingsGatewayImpl_Factory, SettingsDataStore_Factory and several auth and settings classes, along with other files. Otherwise some callers would mix the two type families. Any caller of create() that passes an f_2 also still needs a look, since it would no longer compile. A test should check that create() accepts a Provider<Context> and that each get() returns a fresh instance.